The full-width background view refers to its image libraries through short, unclear names such as f.e.g_2, f.e.b, com.cloudinary.android.l_2.e().q() and com.bumptech.glide.b.v, and sets nestedScrollingEnabled directly. Nobody can tell what these calls do, and they may not match the libraries' public API. The view should use the real Cloudinary, Glide and Android names. The sibling Epoxy views need the same cleanup. Behaviour should stay the same: the same transformation, URL and image load.

Right now the view builds its image URL through opaque members. The type f.e.g_2 is the Cloudinary transformation. Its d, c and x calls set dpr, crop and width. f.e.b builds a Cloudinary instance from "cloudinary://@CLOUD_NAME". l_2.e().q() gets the media manager's URL builder, and f, j and d set the public id, attach the transformation and generate the URL. Glide's b.v is Glide.with. The init block also assigns nestedScrollingEnabled, but Kotlin exposes that setter as the property isNestedScrollingEnabled. None of this reads as the libraries' documented API, so I want every call to use its public name.

I keep this to a rename and change no logic. The same transformation field is still set again on every setImageUrl call. dpr still gets the screen width. Width still comes from ViewUtils2.percentHeight with imageWidthPercent and 32. A null generated URL still becomes an empty string before it reaches Glide. I leave the chained Glide calls s and E0 alone here, because I am not sure enough of their public names to change them in this pass. Those calls need a separate look.

The same patterns show up in EpoxyStoreFooter, EpoxyStoreCategory and ProductCartModel. They use the transformation type, the Cloudinary constructor, MediaManager.get().url(), the crossfade factory builder, the RxJava CompositeDisposable and Single with their schedulers, and the Epoxy model base class. I will move those to their public names too, and then check the rest of the project for leftover short forms. A test should check that, for a given public id, setImageUrl asks Glide for a URL carrying crop fit and the computed width. It should also check that a null image id still leads to an empty-string load rather than a crash.